The settings callbacks and click listeners are cluttered. Many handlers start by copying `SettingsActivity.NO_FLAGS` into a local (`flags`, `flags2`, `i`, and so on) that is never read. Several doc comments say a handler returns or passes "xa.k_2.a", which tells a reader nothing. I want these handlers stripped of that dead noise and documented in plain terms, with no change in behaviour.

In `SettingsCallback.invoke`, each of the three branches declares an int copied from `SettingsActivity.NO_FLAGS`, and no branch uses it afterwards. The subscription branch goes on to write preferences and post a `UiTask`. The location branch reads `getPrefs()`. The font branch checks the font name. The same unused read shows up in many other listeners and actions. The class comment says every branch returns "xa.k_2.a", an unclear name for what the code actually returns, the Kotlin `Unit` value. So I am deleting the dead locals and rewording the comments to say Unit, here and in `LocationHandler` and `AppLoadTask`.

The one thing worth checking is whether reading the field has any side effect. It is probably a compile-time constant, and in any case `SettingsActivity` is already loaded because every handler holds an instance, so dropping the reads changes nothing. `SaveIntPrefListener` is the only case where the variable is reused later: there `i` is reassigned from `this.value`, so I have to turn that into a fresh declaration rather than simply delete the line. Once this is done, I still need to check whether `NO_FLAGS` has any readers left. Since behaviour must not move, a test should confirm that each mode still writes the same preference keys and values and still returns Unit.